Several list screens, including the delivery-address list, detect the server's "no more data" response by comparing the failure status code with a bare 201. That magic number is unclear to readers and repeated everywhere. The check should use a named constant instead, without changing behaviour.

In UserDeliveryAddressActivity, onRequestFailure handles SELECT_USER_DSPT_LIST by testing whether failure.getStatusCode() equals 201. That value means the paged list has run out, and on the first page it triggers clearAllData(). The literal hides that meaning. The same comparison is copied into the coupons, integral-record and qualification list screens, so any change to the server code would have to be hunted down by hand. I'll compare against StatusCode.NOT_MORE_DATA from com.seldevo.chiyu.http and add the import. The constant needs to be an int equal to 201 so the == check behaves exactly as before. I should confirm that, and check whether other places still compare against 201 directly.

I'm keeping this to a plain constant swap rather than moving the whole "no more data" branch into BaseListActivity. Each screen handles its own request action, and some call super.onRequestFailure while this one doesn't, so merging them would be a separate refactor. A test should confirm that a 201 failure on page one still clears the list, and that other codes don't.